Several dialog helpers import androidx's AlertDialog.Builder under the alias AlertDialogBuilder, and one class imports AlertDialog under the alias AlertDialogHolder. These aliases hide the real type names and make the code harder to read and search. The goal is to refer to these classes by their real names everywhere, with no change in behaviour.

In ConfirmationDialogHelper, both showDialog and showConfirmationDialog build their dialogs through AlertDialogBuilder. That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The same alias shows up in the full-HD-photo helper, PhotoViewerDependencies, the maps suspend lambda, InstantRequestViewModel and MarkerActionHandler. DispatchingAction aliases AlertDialog itself as AlertDialogHolder, which suggests a wrapper type that does not exist. I plan to drop the aliases, import the real class, and call Builder(...) directly. I'm not going fully qualified to AlertDialog.Builder at each call site because most of these files never touch AlertDialog otherwise, so importing the nested class keeps the call sites short.

The risk is a name clash. Each file that now imports Builder needs checking for any other Builder in scope, such as a local class or another imported builder. If one exists, importing AlertDialog and writing AlertDialog.Builder is the better choice there. Themes, titles, buttons and listeners all stay the same, so behaviour cannot change. A compile pass over every touched module is the real check. Beyond that, a quick run of one dialog, for example the delete confirmation, is enough to confirm it still uses its style.